The base popup class reaches the game's shared services through an older set of `GameApp` accessors: `assets()`, `data()`, `hud().sendCommand`, `ads()`, `save()`, `currentScreen()` and `levelScreen()`. Other popups and the level board are being moved onto one consistent set of accessors, and `saveData()` and `getHud()` are already in use there. The base class should use that same set so every popup subclass builds against one API. Behaviour must not change: bundle loading, backdrop placement, ad fallbacks, quest counting and HUD messages should all work as before.

`BasePopup` is the shared parent of popups like `GuessUi` and `LuckyWheelPopup`, so it touches `GameApp` in many places. Its `bundle` field is set in a field initializer from the assets and the i18n key in the setting data. `show()` centres the backdrop on the HUD and inserts it just before the popup. `returnToHome()` and `showVideoNotReadyPopup()` send named messages to HUD handlers. The ad helpers ask whether an interstitial or a rewarded video is ready. After a rewarded video, `quest8_watch_ads` and `quest4_watch_ads` each rise by one, the data is saved, and the quest icon is refreshed if the current screen is the level screen. All of this goes through short accessors that no longer match the getter style the rest of the code is adopting.

The fix is a straight rename at each call site. `assets()` becomes `getAssets()`, `data()` becomes `getData()`, `hud()` becomes `getHud()` with `sendCommand` becoming `sendEvent`, `ads()` becomes `getServices()`, `save()` becomes `saveData()`, and `currentScreen()`/`levelScreen()` become `getCurrentScreen()`/`getHomeScreen()`. I could keep the old names as thin aliases on `GameApp` and leave this class alone. That would keep two parallel APIs alive, which is exactly the inconsistency being removed. Since the base class is the most widely inherited piece, it should match the rest.

Two renames need more care than the others. Ads now come from a general services object, so I need to check that `isAdReady`, `showAd`, `isVideoReady` and `showVideo` keep the same callback contracts there. The fallback in the interstitial helper calls both `success` and `fail` when no ad is ready, and that must keep working. The screen check now compares against the home screen rather than the level screen. This is probably the same screen instance under a new name, because `LevelScreen.updateQuestIcon()` is still what gets called. I need to confirm that, though, or the quest icon will silently stop refreshing after a video. The `bundle` initializer also runs before the constructor body, so `getAssets()` and `getData()` must already be usable when a popup is constructed, just as the old accessors were.

The event handler names and arguments stay as they are: "footerHomeUIHandler" with "touch", 0 and `Touchable.enabled`, and "videoNotReadyUIHandler" with "show" and flag 1. Only the dispatch method name changes, so the receiving handlers should be unaffected, provided `sendEvent` keeps `sendCommand`'s argument order. Subclasses like `GuessUi` and `LuckyWheelPopup`, and the level board, move onto the same accessors at the same time. Any remaining callers of the old names elsewhere still need a sweep before the old accessors can go.

For tests, the project must compile with every popup subclass. A rewarded-video success should raise both watch-ads quest counters by exactly one and persist them through `saveData()`. The quest icon should refresh only when the current screen is the home screen. When no interstitial is ready, both callbacks should still fire. `returnToHome()` should still refresh the island locks and quest icon and re-enable the footer home handler.